The binding classes look up child views through `R.ViewIds.<name>`, but view ids in an Android project are generated under the `R.id` class. The lookups in `ActivityBssSelectKosBinding.bind` and in several sibling bindings therefore point at a nested class that probably doesn't exist, so the code won't compile. The same problem shows up in both the `ViewBindings.findChildViewById` bindings and the data-binding id tables. These references should resolve against the real generated ids so the screens can be built and inflated again.

In `bind`, each required child is looked up in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the failing id can be reported. The block's logic is sound. What's wrong is where the ids come from: every assignment reads `R.ViewIds.activityAppBarLayout`, `R.ViewIds.saveButtonCV` and so on. View ids live under `R.id`, and I can't find any `ViewIds` nested class that the resource compiler would produce. That explains why these references fail, and the error would hit every binding written in this form.

The smallest correct fix is to point each lookup at `R.id.<sameName>`. I'll leave the field names, types, lookup order and break-to-report structure as they are. Another option would be to define a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that, because it adds a hand-maintained mirror of generated constants that would drift whenever a layout changes. Moving to `R.id` also keeps `id` holding the same value the code after the block uses to build a readable name, presumably through the resources, so the missing-view message should still resolve.

The fix has to go everywhere the pattern appears. That includes the BSS owner booking setting, rent provision, down payment settings and paid balance history bindings, and the `sViewsWithIds.put` table in the manage-booking data binding. I still need to search the project for any remaining `R.ViewIds` uses beyond these. For tests, the module should compile, and inflating each layout and calling `bind` should return a non-null binding. A test that removes one required view should see the failure message name that view's id.